The download callbacks in DownLoadWordService use meaningless parameter names: i, i1, l, l1, b and s. A reader can't tell which value is the task id, which is the total size and which is the resume flag without checking the listener interface. This makes the service hard to maintain, and a mix-up such as storing the wrong long as the total size is easy to miss. The parameters, and the comment that refers to them, should have descriptive names. Behaviour must stay exactly the same.

Today every callback in the word-download listener takes a single-letter first argument. onCancel(int i) posts OnCancelEvent(i). onFinish(int i, String s) forwards to OnFinishEvent. onProgress(int i, int i1, long l) builds OnProgressEvent with the stored totalSize. onStart(int i, boolean b, long l, Headers headers, long l1) saves l1 into totalSize before posting OnStartEvent. The comment above queue.add(0, request, this) says the 0 is what callbacks "receive as i". Nothing is broken, but the meaning of each slot only shows up by cross-referencing the interface.

I'm renaming the parameters in place: taskId for the int id, filePath for the finish string, and progress and fileCount in onProgress. In onStart I use isResume, rangeSize and allCount. The key point is that totalSize is assigned from allCount, which is the same last long it read before. The queue comment changes from "i" to "taskId" so it still matches. I'm not wrapping or restructuring the callbacks, because the goal is readability with identical behaviour. DownloadService is getting the same treatment so both services read alike: its onCancel and onDownloadError use taskId, and startDownloads' Bundle becomes bundle.

Since only local names change, the arguments passed to every posted event must stay the same and in the same order. The edge case worth checking is that progress events still carry a totalSize of 0 before onStart runs. A test should post each callback with known values and confirm the resulting EventBus events hold the same fields as before. In particular, OnProgressEvent should carry the allCount given to the preceding onStart.